MultiTaskCallback, which handles the password-reset, profile-image and download-URL callbacks, still uses the project's own OneArgFunction interface and returns UnitValue.INSTANCE. Neighbouring callbacks are moving to Kotlin's standard function types and its Unit value, so this class no longer matches them. The goal is for it to be a standard Kotlin one-argument function that returns Kotlin's Unit, with all three branches behaving exactly as they do now. That keeps the callback code consistent and lets callers that expect Kotlin function types accept it directly.

Right now MultiTaskCallback implements OneArgFunction and picks its action from variant. Variant 0 logs the reset email and sets the avatar LiveData to PasswordResetSentState. Variant 1 loads the image into the profile fragment and shows a toast. Any other value requests the download URL and attaches a ProfileResultHandler to the task's success listener. Every branch returns UnitValue.INSTANCE. The related callbacks (ObserverAction, AvatarUpdateHandler, UserSessionUpdater) are all switching to kotlin.Unit, and UserSessionUpdater is also switching to kotlin.jvm.functions.Function2; the other two already implement Function1. If this class stays on the homegrown types, it probably can't be handed to APIs that expect a Kotlin Function1.

The fix is narrow. I'll implement the raw Function1, as ObserverAction does, and return Unit.INSTANCE from each of the three branches. Then I'll drop the basics.UnitValue and functions.OneArgFunction imports. I'm using the raw type instead of a parameterised one because the branches cast the argument to different things, and the other single-argument callbacks follow the same pattern. I'm not changing the branch logic. That includes the success-only listener on the URL fetch, which stays as it is.

Before I finish, I need to check every place that builds a MultiTaskCallback or types a field as OneArgFunction, because those callers must now accept a Function1. If nothing else uses UnitValue or OneArgFunction afterwards, they can probably go. A test should call invoke for each variant and assert that the result is Unit.INSTANCE and that the existing side effects still happen, such as the avatar state for variant 0.